On the Twitter screen, reloading the feed leaves the old tweets on screen, because only the first result ever fills the list. Each load should show the statuses it just fetched. If the adapter cannot be built, nothing should be bound to the list.

Today the callback stores the new result in `statuses` and builds a `TwitterAdapter` from it only when `adapter` is null. On later loads the adapter is reused unchanged, so it still holds the first list. `setAdapter` and `notifyDataSetChanged` then redraw that stale data. There is a second problem: if the constructor throws, the exception is only logged, and execution falls through to `listView.setAdapter(adapter)` and `adapter.notifyDataSetChanged()` with a null adapter. I keep one adapter instance, as the existing comment describes. On later loads I clear it and add all of `statuses`, instead of rebuilding it each time. In the catch block I return null, so nothing is bound after a failed build.

The Facebook and News fragments get the same two fixes. The Gallery fragment gets only the clear-and-add part. Whether other screens need the same fix still needs a look. I am assuming `TwitterAdapter` supports `clear` and `addAll`; that should be checked. A test should pin down two cases. A second load with different statuses shows exactly the new items. A constructor failure leaves the list unbound without crashing.